Two locale problems in the app. Forcing Chinese through the chineseLocaleKey preference builds a locale the system does not understand, so Simplified Chinese resources may not load. Norwegian users also probably end up with the wrong language code. Both should map correctly so these users see their language.

The code that maps locales checks localeTag prefixes. "zh_CN" becomes "zh-cn", "zh_TW" becomes "zh-tw", "pt" becomes "pt-br", and tags starting with "nb" become "no". Everything else falls back to locale!!.language. I'm changing the Norwegian branch to match "no_NO" and not "nb". The mapping probably has to follow the tag format the app produces for Norwegian. I still need to check where localeTag is built to confirm "no_NO" is that format. I should also check whether an "nb" tag can still arrive. If it does, it falls through to the language code, which is probably "nb".

The Chinese override calls Locale("zh_CN", "zh_CN"). That passes a full tag as the language and again as the country, so Android cannot resolve values-zh-rCN. The fix is to use Locale("zh", "CN"), with the language and region passed separately. I'm leaving localeCode = "zh_CN" alone because the tag mapping still keys on it. A test should check that the custom locale has language "zh" and country "CN", and that a "no_NO" tag maps to "no".